Pingback fields on SpeakerPB2Statics are set through one-letter methods (x, h, y, c). They hide which field is rpage, block, rseat or an extra parameter, and that makes call sites easy to get wrong. Call sites should use descriptive field names so the tracking code reads clearly.

In PpcFeedCardHolder the click pingback builds a SpeakerPB2Statics with x(rpage), h(block), y(rseatKey) and three c(...) calls for s_ptype, bkt and e. It then hands the object to the card holder's pingbackProvider via applyPingback with true. The letters map to rpage, block and rseat only by convention, and c is the generic extra-field setter. VideoCardHolder has the same block, and IntentCardHolder2 and VResultStarActivity also set their fields through the one-letter methods. Moving every caller to rpage, block, rseat and addParam keeps the values, the keys and the applyPingback call exactly as they are, so the only change is in naming.

I rename at the call sites instead of adding wrappers in each holder, because the builder is shared and a rename stays consistent everywhere. Each new method has to return the builder so chaining still works, and the semantics must match the old letters exactly. A test should build the statics the old way and the new way with the same inputs and assert that the resulting field maps are identical.